Several fields in the menu screen and the canvas boot code have names that do not match their purpose. menuImage2 is the menu background. bannerImage and splashImage are really the loading-bar frame and the per-step bar segment. iconX is the bar's X offset. HighScoreScreen's redrawNeeded means "repaint only the name field". Please rename these so the boot sequence and redraw logic can be read without tracing every use.

Today MenuScreen's constructor loads /menu.png into menuImage2 and loads /load0.png and /load1.png into bannerImage and splashImage on the canvas. GameCanvas stage 7 draws menuImage2 clipped, then draws bannerImage at 17,101 and nulls it. drawLoadBar draws splashImage at iconX,104 and steps iconX by 18. Stage 2 nulls splashImage after its last use. The names suggest a banner, a splash and an icon, so the comments have to explain what they really are. I'll rename them to menuBackground, loadBarImage, loadStepImage and loadBarX, which say what each one holds. In HighScoreScreen, redrawNeeded is set after a multi-tap key and makes paint skip the background, grid and soft keys. It reads as the opposite of what it does, so I'll call it nameFieldOnly.

This is a rename only, with no change in behaviour. Every reference has to move together: the MenuScreen draw in paint, stage 7 and drawLoadBar in GameCanvas, the stage 2 release, and the comments that name the old fields. menuBackground is public static, and the loading fields are public, so I still need to search the rest of the project for any other users before building. There is no logic to test. A build plus a quick run through boot and high-score name entry should confirm that the bar segments, the background and the partial name-field redraw look unchanged.